Notifications from the polling service always use the default sound/vibration/light, or honour a separate "sound" switch that is being dropped. The tests assert this. They should stop pinning notification defaults and the "sound" preference, and check only that the "show" switch suppresses notifications entirely.

The test class currently checks that a posted notification's `defaults` equals `Notification.DEFAULT_ALL`. In `notificationSwitchesAreObeyed` it also turns off the "sound" preference in the "Notifications" shared preferences and expects `defaults` to be 0. It then cancels everything, turns off "show", polls "3", and expects no notifications. Notification sound and vibration are probably moving to a channel or some other mechanism, so the service no longer sets `defaults` from the "sound" preference. Those assertions would then fail or pin behaviour we no longer want.

I'll remove the `DEFAULT_ALL` assertion from the basic notification test. I'll also reduce the switch test to just the "show" case and rename it `nothingIsShownWithShowOff`. Because there is no earlier poll in it now, it polls "2", the first fresh id. The other checks stay: title text, the AccountActivity intent and the "alice" user extra. The test should pin down that with "show" false, polling leaves the notification list empty.